When the peer closes the TCP connection, the receiver thread in TcpSocket never notices. A read that returns end of stream is silently ignored and the loop reads again, so the thread spins and no disconnect callback ever fires. Closing the socket can also leave it half-open if shutting down a direction fails, and posting after close can crash on a null socket. I want a remote disconnect to end the receive loop and be reported through the listener like any other receive error. I also want close to always release the socket and post to tolerate a closed connection.

Right now ReceiverThread loops while isConnected is true and calls tryToGetInputStream. That method does a blocking read and only acts when len is greater than zero. A -1 falls through with no callback, so at end of stream the loop comes straight back to a read that returns -1 again, which is a busy spin. An IOException is printed and reported via onSocketReceiveException, but the loop keeps going, so a broken socket also keeps throwing. isConnected is a plain boolean written by closeReceive from another thread, so the loop may never see it change.

The fix is to treat end of stream as an error. When the read returns -1, tryToGetInputStream throws an EOFException, so disconnects arrive through the existing catch and the existing listener callback, and no second notification path is needed. In that catch I also clear isConnected so the loop exits after a single report instead of retrying. I make isConnected volatile so closeReceive's write reaches the thread. In close, shutdownInput or shutdownOutput can throw before close() is reached. I move close() and the null assignment into a finally block, with its own catch, so the socket is always released and nulled. Because close nulls the socket, post needs a null check before it calls isClosed.

Edge cases: closeReceive racing with a read in progress will probably surface as a SocketException and go through the same reporting path. That may fire onSocketReceiveException on a deliberate close, and the listener side probably needs a look for that. A test should pin down four things. A peer close produces exactly one onSocketReceiveException and the thread terminates. A zero-length read does not end the loop. close leaves socket null even when a shutdown throws. post after close neither throws nor writes anything.